The redeem location confirmation screen decides whether the user picked "find my closest store" by comparing the picker's result id against a string literal typed inline. That sentinel is defined separately from wherever the picker produces it, so the two can drift apart and quietly break the closest-store option. The check should rely on one shared definition. The nested callback's vague parameter name should also be made clearer.

In RedeemLocationConfirmFragment, the callback that handles the location picker's result checks `result.id.equals("find my closest store")`. If that matches, it calls getClosestLocation(). Otherwise it calls setLocation with the chosen name and id. The picker side is probably LocationContextActivity, which has to emit the same sentinel id. Keeping a duplicated literal here means a change to the wording on one side makes this branch stop matching, and the user's "closest store" choice would be treated as an ordinary location id. I will compare against a constant, STRING_FIND_CLOSEST_LOCATION, that lives in LocationContextActivity, since that is the side that defines the value. I considered putting a copy of the constant in this fragment, but that keeps two sources and only moves the drift. I still need to confirm that the activity declares the constant and actually uses it when it builds the result. The null guard on result and result.id stays in place, so a null still keeps the current location.

While I'm in getClosestLocation, I'll rename the outer onSuccess parameter from result1 to merchantResult. This is purely about readability. It makes it clear which object supplies the merchant locations to ClosestMerchantLocationHelper, because the inner callback's parameter is also called result. Behavior does not change. A test should check that a picker result carrying the constant's id triggers the closest-location query, and that any other id goes to setLocation.